ResultSink's commit() and setRequest(Object) return bare Object. Callers that run a commit, chain a step after it, or configure and execute a request call cannot do so without casts. Both methods need return types that spell out what callers actually do with the results.

Right now ResultSink.commit() and setRequest(Object) both just throw UnsupportedOperationException, and their Object return type says nothing about the contract callers rely on. From what the call sites do, a commit is either executed, has G() called on it, or is chained with andThen(ConnectionPool), which hands back a ConnectionPool. A request call is configured fluently with setResponseClass, onSuccess and onError (each taking an EventConsumer), and onFinally(Runnable), then executed. I'll describe those uses as two nested interfaces, CommitApi and RequestCall, and make the methods return them. The fluent setters return RequestCall so chaining still type-checks. The bodies stay as throwing stubs, so there is no behaviour to test. The check is that the callers compile without casts.

I'm not inventing a real implementation, because nothing yet shows what commit or setRequest should do. Narrow interfaces record only what the callers need. The G() name is unclear, but callers invoke it, so it stays. andThen depends on ConnectionPool.just now returning ConnectionPool, which is being tightened alongside. The other Object-typed members in this class should probably get the same look later.